When Android rebuilds the statistics analysis fragment itself, for example after process death or a configuration change, it loses its role, current page and query parameters. It falls back to page 3 with an empty parameter map and shows the wrong data. The fragment should come back with the same role, page and parameters it was first created with.

Today StatisticsAnalyseFragment takes role, currentPage and parameter in its @SuppressLint("ValidFragment") constructor and stores them only in fields. The system rebuilds fragments through the public no-arg constructor, which leaves currentPage at 3 and parameter empty, and role is lost. The fix is to also put the three values into an arguments Bundle from that constructor, since the framework keeps and returns the arguments on recreation. I then read them back in an onCreate override. I am keeping the existing constructor rather than switching to a newInstance factory, because callers already use it and the other statistics, clue and order list fragments get the same treatment. The map has to be stored with putSerializable, which requires a cast to Serializable. A HashMap is fine, but if any caller passes a non-serializable map or non-serializable values, that breaks, so the call sites and what goes into the map still need a look.

The null check on getArguments() keeps the no-arg path from crashing when no arguments were ever set. In that case the field defaults stay as they are. The map read back out of the Bundle after recreation is a copy, so code that expects the caller's original instance could behave differently; I should check whether anything mutates it. A test should create the fragment with specific role, page and parameter values and simulate recreation, for example through FragmentScenario.recreate. It should then check that onCreate restores all three values, including map contents. A second test should check that a bare no-arg instance does not throw.